The mobile proxy repository contract returns untyped results for message listing, message detail, sending a message and sending an SMS. Callers therefore have to cast, and the use cases built on it cannot expose real types. Its request-actions method also expects an API URL and department ID, while the implementation works on a date range. The contract should describe the real inputs and typed results.

Today `MobileProxyRepository` declares `Any` as the return type of the messages listing, `sendMessage`, `getMessageDetail` and `sendSMS`, although `MobileProxyRepositoryImpl` builds a `MessagesEntity`, `MessageEntity` or `MessageResponseEntity` in each case. `getRequestActions(apiUrl, departmentId)` does not line up with the implementation either, which defines `getRequestsActions(fromDate, toDate)`, so it does not actually override the interface. I can either cast in the use cases or narrow the contract. Narrowing is better. The implementation already produces these entities, and declaring them keeps the domain layer typed.

The interface will take `fromDate` and `toDate`, and `GetFilteredRequestsActionsUseCase.execute` has to forward them. The implementation method needs renaming to `getRequestActions`, and its body needs to match the entity constructors and the listener API. The empty use cases for message detail, send message and SMS can then simply delegate with typed results. The implementation still names some parameters differently, for example `messageId` against `threadId`. That probably only affects callers that use named arguments, so it still needs a look. A test with a fake repository should check that each use case passes its argument through and returns the entity unchanged. It should also check that the filtered count is summed only over actions that survive filtering.